The composable lambdas and callbacks in the membership, fax and instruction screens return Unit through an opaque alias, `f8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an unclear name. Every return should use the standard Unit singleton.

In SubscriptionLambda, both branches of the switch in the invoke method return `o_2.a` from the `f8.o_2` import after they emit their composables. The same pattern appears across the module. Composable lambdas, click callbacks and coroutine bodies such as ReviewPromptCoroutine and ResourceCollector all end with `f8.o_2.a`. Callers of these `s8.e_2`-style functions expect a Unit result, so it is clearer to say so directly with `kotlin.Unit.INSTANCE`.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Rendering logic stays untouched. Some files use the fully qualified name inline and others use imports, and I keep each file's existing style. The return type is Object, so callers still receive an object, now the standard singleton. I still need to check whether any remaining code compares against `f8.o_2.a` by identity, because that would break if `o_2` is a distinct type. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.